VipSuccessBinding does not compile. In its binding-execution code, the calls that set the title and subtitle text name the text binding adapter through a package path that repeats "androidx.databinding", and no such class exists. The binding needs to build again so the VIP success screen can show its title and subtitle text.

When the title dirty bit (mask 0x15) or the subtitle bit (0x16) is set, VipSuccessBinding calls TextViewBindingAdapter.setText on mTvTitle or ageText. Both calls write the class as androidx.databinding.androidx.databinding.adapters.TextViewBindingAdapter. The package segment is doubled, so the fully qualified name does not resolve and compilation fails. The fix is to write the correct path, androidx.databinding.adapters.TextViewBindingAdapter, in both places. I keep it fully qualified, the same way the rest of this method refers to things, rather than adding an import. The dirty-flag checks and the arguments stay as they are.

The same doubled prefix may appear in other binding classes, so a project-wide search for it is worth doing. To check the fix, a build should compile this class. The VIP success view should then show the bound title and subtitle whenever their flags change.